The popup text field widget (PopupEditText) does not lay out reliably. The text field it wraps inside its labelled input layout gets layout parameters of the wrong kind. Screens that use this widget, such as form fields, need to measure and draw without errors, with the field spanning the full width.

The constructor builds a TextInputLayout and adds the EditText to it. It passes a plain FrameLayout LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, because the bare LayoutParams name inside a FrameLayout subclass resolves to FrameLayout's. TextInputLayout does not keep the EditText as a direct child. It moves the child into its own input frame and hands the given params on to that frame. The frame sits directly in TextInputLayout, which is a LinearLayout. So a LinearLayout ends up holding a child whose params are FrameLayout params, and that probably breaks during measure or layout when the parent expects its own params type.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. I will add a short comment explaining why, since this looks odd next to the FrameLayout params used for inputLayout itself. That outer call stays as it is, because inputLayout really is a child of this FrameLayout. I also need the LinearLayout import. A test should inflate or construct the widget, then measure and lay it out without an exception, and check that the EditText is still found inside the TextInputLayout with full width.